The goods list gets its paging wrong in a few places. A login made from the list, or a return from adding a car, reloads the list at whatever page was last fetched instead of page 1. A footer tap made while offline uses up a page number, so the next tap skips a page. A grab reported while the list adapter is not set up can crash. Each of these should leave the list correct and the app running.

In the fragment, `currentPage` only moves forward. The login-back receiver and handler case 6 call `netData` with whatever `currentPage` holds, so after paging they fetch a later page and not the first. The offline branch of the load path shows the toast and resets the footer, but it leaves the increment in place, so a failed footer tap makes the next one skip a page. Case 7, the complain receiver and the other handler path all call `adapter.setList` with no check, so a loot broadcast that arrives when `adapter` is null throws. My plan is to set `currentPage` to 1 before those two reloads, to decrement it in the offline branch, and to guard each adapter refresh with a null check. I prefer that to rebuilding the adapter, because `goodsListAll` is already updated and the next load can show it.

I'm extending GoodsJobsTest. It should show that a login from a fully loaded list drops the count back to 11. It should show that an offline footer tap gives the network toast and the next online tap reaches 13. It should also show that after an offline filter pick, a loot broadcast for position 0 still sets `isGrabPublish` to "0" and nothing crashes.